Stickers cannot be used on a photo collage today. The collage view draws the photos in their areas, but there is nowhere to place a sticker on top, move it around, or have it appear in the saved picture. Users should be able to add stickers to a collage and drag them over the photos, the same as in the single-photo editor. Touching a sticker must not also drag the photo underneath it. The exported collage image should include the stickers.

PuzzleView currently extends FrameLayout. It draws one centre-cropped photo per layout area, with padding and corner radian, and lets a photo be dragged inside its area when touchEnable is set. Its onTouchEvent hands the event straight to the superclass when touch is off or there is no layout. Otherwise it tracks a handlingPiece and returns true only when a piece is being handled or the action is not ACTION_DOWN. createBitmap renders the view by calling draw onto a canvas of the view's size.

The simplest way to get stickers is to have PuzzleView extend the existing StickerView instead of FrameLayout, so sticker drawing and manipulation come for free. Building a second overlay view would mean syncing sizes and export separately. Because createBitmap already calls draw, stickers should end up in the export, assuming StickerView draws them in its draw path. That still needs checking.

Touch needs care. StickerView must always see the event first, so I call super.onTouchEvent unconditionally. Then, if touch is disabled, there is no layout, or getCurrentSticker() is non-null, I clear handlingPiece and return true so no photo moves under a sticker gesture. I also return true at the end in every case. Otherwise, a DOWN that lands on no piece would be refused, and StickerView would never receive the rest of the gesture. Tests should show that dragging a sticker leaves the photos in place, that a photo still pans when no sticker is touched, and that the saved bitmap contains the sticker.